When a downloaded track is found unusable, its audio file is deleted and the song is marked Unavailable. The download service, however, only refreshes the item it may already hold. The song should be queued for download again, and the record update should change nothing beyond what it means to change.

Today the failure branch deletes the audio file if it exists and calls exportService.updateSongRecord with the song id, VideoStatus.Unavailable, streamUrl and contentType. It then hands the song's meta to downloadService.updateItems. That call only refreshes an entry, so a song that has just lost its file is probably never fetched again. I will switch that call to enqueue and keep it after the record update, as the comment requires, so the queued song already carries its Unavailable status.

For the record update I will go through DownloadController.updateSongRecord. Its last argument is a bit mask in which each set bit selects the default for one field. I pass 0x1c, which sets bits 4, 8 and 0x10. Per that helper, bit 8 defaults endTime and 0x10 defaults volume, and bit 4 probably selects another default that needs a look. Bits 0x20 and 0x40 stay clear, so cacheFileName and thumbnailUrl take the values I pass. I still need to confirm that streamUrl and contentType land in the intended parameter slots. Rewriting the GeneratedVideoHolder arguments as positional is cosmetic.

A test should pin four things: the file is deleted, the status becomes Unavailable, unselected fields stay untouched, and enqueue runs exactly once, after the update.